In the team member list, the "self" label on the current user's row is unreliable. It appears only on the first bind of that row, so after scrolling or a rebind it can vanish. A recycled holder can also carry the label onto another member's row. The label should appear on the current user's row every time, and on no other row.

Right now bind() compares currentUserUUID to each employee's employeeUuid, ignoring case. On the first match it sets status to the team_goal_self string and then sets currentUserUUID to null. So any later bind of the current user's row skips the label. Nothing ever puts the status text back either, so a ViewHolder that was used for the self row keeps "self" when RecyclerView recycles it for another member. Clearing the field was probably meant to make the label show once. That only holds if each row binds exactly once, and a recycling list breaks that.

The fix is to keep currentUserUUID as it is and reset status on every bind before the match check. The value to reset to is the text the layout inflates with, which I capture in the holder as defaultStatusText. That avoids hard-coding a string. A test should show the self row is labelled after rebinding, and that a recycled holder bound to another member shows the default text.